The meal-management UI tests cover adding and deleting foods in a meal, but nothing checks the "Copy meal" flow from a meal row's "More" menu. A user who picks Copy meal → Tomorrow on breakfast expects tomorrow's breakfast to hold the same foods while today's breakfast stays unchanged. Because no test covers this path, a regression in the overflow menu, the day picker, or the copy logic would go unnoticed. Please add an end-to-end test that goes through the menu and confirms both days' stored meals afterward.

The existing test class opens the diary and seeds foods through viewModel(diary).addFoods. It then checks the rendered meal row with mealShows and uses pickInLatestList for AlertDialog-based lists. The "More" button on a meal row opens an appcompat PopupMenu, not a dialog. That popup lives in its own window, and Robolectric's popup shadow does not track it, so ShadowDialog.getLatestDialog can't reach it and no existing helper can pick one of its items. I need a pickInPopupMenu helper in NutritionScreens. It reads WindowManagerGlobal's private mViews list by reflection, collects every ListView under those root views, and takes the last one that is shown. It matches the item by the adapter item's toString against the label. If no item matches, it throws an AssertionError naming the text, and otherwise it fires performItemClick followed by AppRunner.idle. Reflection is fragile, but it keeps the test driving the real menu instead of calling the copy logic directly, which is what we want to protect.

In the test I add a banana to today's breakfast and wait for "105 cal" so I know the seed took effect. I find the More control by contentDescription equal to R.string.nutritionLayout_more inside mealRow, not by view id, because that matches what accessibility exposes. Then I click Copy meal and, in the following dialog, Tomorrow. I compute tomorrow's key with NutritionUtil.formatDate on a Calendar advanced one day, which should match how stored days are keyed.

The test needs to pin down two things. First, tomorrow's default_breakfast holds exactly ["Banana"]. I poll for this with AppRunner.waitFor because the save is probably asynchronous. Second, today's breakfast still holds ["Banana"], which proves the action copied the food and did not move it. One edge case is a test running across midnight, where today(diary) and the Calendar could disagree. I accept that risk as negligible.